The income page's team-share ("fen rui") bill list misbehaves in several ways. A failed load-more leaves the page counter advanced, so the next pull-up skips a page. Retry keeps the old page number even though its reply replaces the whole list. A load-more after a reply with no list can crash. A list that becomes empty can leave old rows on screen. Recycled rows can lose their grade badge. Replies that arrive after the view is destroyed still update it. The list should page, refresh, retry and render correctly, like the sibling bill and baodan lists.

Right now initData fires getMyBillList and subscribes with two Action1 callbacks, and the Subscription it returns is thrown away. If the user leaves while a request is in flight, the callbacks still run against the adapter, the refresh layout and the panels of a view that no longer exists. They may also call getString on a detached fragment. I'll keep the requests of the current view in a CompositeSubscription field and clear it in onDestroyView before calling super. I use clear rather than unsubscribe because the fragment instance can outlive its view and get a new one, and a composite that has been unsubscribed would reject every later add. The sibling bill fragment and the baodan list get the same treatment, so the three stay alike.

The paging counter is the second cause. The load-more listener advances mPage before it calls initData, but the error callback only closes load-more with a failure flag and leaves mPage where it is. The next pull-up then asks for the page after the one that failed, and those rows never appear. In the error path, while isLoading is true, I'll step mPage back by one before finishLoadMore(false). The refresh branch stays as it is, closed with a success flag. An empty or null page during load-more still leaves mPage advanced and shows the "no more" toast. I'm not changing that here.

Retry has a related flaw. Its reply comes in while the layout is neither refreshing nor loading, so it takes the plain branch, mFenRuiList = data.getMyBillList(), and replaces the whole list. If mPage is still at some later page, that one page becomes the entire list. The retry handler will set mPage to 1 before it shows the loading panel.

That plain branch can also store null, because a reply with data but no list sets mFenRuiList to null. A later load-more that returns rows then calls addAll on null and crashes. Before the addAll I'll create an empty ArrayList if the list is missing. The adapter has a similar gap: setDataList runs only when the list is non-empty. When a refresh or retry comes back empty, the empty panel shows but the adapter keeps its old rows. I'll pass the current list to the adapter in both branches and still show llEmpty when it is null or empty. I still need to check that the adapter's setDataList and getCount handle null. They probably do, since the list can legitimately be null here, but the adapter has to accept it.

In getView, grade 3 hides tvgrade and the other grades only change its look. A row that was hidden and then reused for a grade 0 or diamond entry stays hidden. Setting the badge to VISIBLE first and letting grade 3 hide it again fixes that without touching each branch.

The tests should pin down each of these. A failed load-more (the bill endpoint down, a pull-up, then the failure toast) followed by a successful pull-up has to fetch the missing page, so no member is skipped. A retry after a failure has to reload page 1. A list that turns empty must show the empty panel with no stale rows. Team shares mixing grade 3 with other grades, enough of them to scroll and recycle rows, must show the badge on every non-grade-3 row. Leaving the activity with a request pending must not crash or touch the old view.